Tests that wait on the app's threads with the shared wait helper hang or time out whenever the code under test schedules delayed work on the main thread. Examples are a once-a-second status refresh or a posted follow-up. The helper should let such delayed work run while it waits, so these tests can finish reliably.

Today idleUntil loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real thread. The trouble is that idle() runs only tasks that are due now and never moves the looper's clock forward. Anything posted with a delay, like a handler.postDelayed refresh loop in DlnaPushControlActivity or similar timed work in the player, never becomes due. A condition that depends on it then waits out the roughly ten-second budget and fails.

I'll have each pass call idleFor(Duration.ofMillis(10)) instead, so the looper clock advances about as much as the real sleep does. That keeps the "for at most ten seconds" meaning roughly the same in both clocks. Jumping the clock far ahead, or running all delayed tasks at once, would be wrong for a self-reposting runnable: the 1000 ms repost means the queue never empties, so draining everything would spin without end. The final idle() after the loop stays as it is. A test should post a delayed runnable that sets a flag and check that idleUntil sees it.